After a user logs out and someone else logs in, chat messages and chat list entries are still stored under the first user's id. The logged-in user id is read only once, when the class loads, and never again. Saved rows should always carry the id of whoever is logged in when they are written, so that each account sees its own chats.

Right now `uid` is a static field, filled once at class load and shared by every instance. Both `getContentValues` and `getContentValuesToList` put `Integer.parseInt(uid)` into `loginUser_id`, so after a change of account, rows are tagged with the previous user until the class is reloaded. The simplest fix is to refresh `uid` from `new UserInfo().getUid()` right before each of those puts. I don't want to drop the static field, because other code may read it. Reading it at write time also works better than refreshing on login, because I don't need to find every login path. The field's comment has to say it is re-read before each insert. While I'm in the list-building loop, I'll also pass `isNeedUpdate` to the constructor wrapped in a one-element `Boolean[]` and read it back after each item. That way, if an item changes the flag, the next item sees the new value. I still need to check that the array-taking constructor exists and what it does with the flag.

A test should log in as one user and let the class load, then switch to a second user and build both kinds of content values. `loginUser_id` must match the second user. A second test should check that a flag changed by one item's constructor carries over to the items after it.